The book-selection request API decides which result field to fill by comparing the request code with bare numbers such as 51, 35, 87 or 91, and it skips parsing for 140 in the response handler. Nothing in those comparisons says which request each number means, and the same numbers are presumably also written where the requests are sent, so they can drift apart without notice. I want these checks to use the app's shared, named request codes. Which field each request fills, and the skip for the class-count change, must not change.

Right now `onRequestSuccess` is a long if/else chain on `requestCode`. Each branch compares against an integer literal and parses the JSON into one field: 51 fills `teacherSwitch`, 35 `selectFacultyBeans`, 36 `selectRoomBeans`, 37 `searchCourseBean`, 52 `teacherCourseBean`, 53 `classDetailBeans`, 55 `addClassResultBean`, 58 `submitBookResultBean`, 41 `courseSearchClassBeans`, 63 `pickerPressBeans`, 65 `declareCourseResultBean`, 66 `selectBookResultBean`, 59 `noBuyBookResult`, 87 `appointCourseBean`, and 91 fills `originalClassList` plus one more field. Further down, in the response callback, a code of 140 skips `onRequestSuccess` when the error code is "200". The only clue to what each number means is the Chinese comment below it.

The real problem is that these numbers have to match whatever the callers pass when they start each request. If someone renumbers a request in one place and not the other, the result lands in the wrong field, or falls through to no branch at all and only the listener hears about it. The mistake would compile and show up only at runtime. The project has `RequestAppCode` in `com.fenvonix.student.network.app`, which holds named request codes. Comparing against those names ties this class to the same source of truth that the senders should be using.

I could declare private constants inside this class, but that just moves the duplicate numbers somewhere else. I could also turn the chain into a `switch`. That only works if every `RequestAppCode` entry is a compile-time constant, and it would rework far more of this method than I need to. So I'm keeping the if/else chain exactly as it is, with the same branch order, the same parsing calls and the same comments. Only the right-hand side of each comparison changes, and I add the import.

The hard part is making sure each name really has the value it replaces. CHECK_TEACHER_SWITCH must be 51, OPEN_FACULTY_LIST 35, OPEN_ROOM_LIST 36, OPEN_COURSE_LIST 37, COURSE_TEACHER_LIST 52, CLASS_STUDENT_LIST 53, ADD_CLASS 55, SUBMIT_COURSE_BOOK 58, PICKER_CLASS 41, PICKER_PRESS 63, DECLARE_COURSE 65, SELECT_BOOK 66, NO_BUY_BOOK 59, APPOINT_COURSE 87, INIT_CLASS 91 and CHANGE_CLASS_COUNT 140. I still need to check each of these in `RequestAppCode`. If one is off, the behavior changes without any error. If two names turn out to share a value, the later branch can never run. I also need to confirm the fields are `int`-typed constants and not boxed `Integer`, because `==` against a boxed value would compare references.

The English comments still say "Code 91 sets two fields" and "For request code 140". Those stay accurate as long as the values match, so I'll leave them. The callers that start these requests probably still pass literals too. They should move to the same names, but that is separate work and I need to look at them first.

A test should call `onRequestSuccess` with a small JSON node for each code and check that only the matching getter becomes non-null while the others stay null. It should also check that an unlisted code changes no field. For the 140 path, it should check that the listener is told the request succeeded and that no field is set. A simple assertion that each `RequestAppCode` constant equals its old literal would guard against later renumbering.